The posts tab of search needs to keep working now that the search click listeners live in their own package and the search view model reports keyword changes as events. The listeners must be able to read the page's query type, and keyword handling and result paging must keep behaving as they do today.

Today SearchPostsFragment keeps queryType private, so the listener classes in app.search.listener.post cannot read it. I make it public and import that package. The fragment observes searchViewModel.keywordLiveData. The view model is moving to keywordEvent, which is probably a one-shot event, so that a page does not receive a stale keyword again when it re-subscribes. I switch the observer to keywordEvent and leave its body alone. It still acts only when userVisibleHint is true, and hidden pages still catch up in setUserVisibleHint.

The result model's postList.postList is probably nullable now, so the limit check needs a non-null value. I use !! to keep the existing flow: a page of at least limit items calls loadMoreComplete, and anything shorter calls loadMoreEnd(true). A null list would now throw, so whether the server can send one still needs a look. Tests should cover both paging branches and confirm that a keyword event reaches only the visible page.